The contact chooser screen calls several library APIs through short, unclear method names such as `.g().h()`, `.d()`, `.a()`, `.b()` and `.i()`. These do not read as the public methods of Glide, the support FragmentManager and FragmentTransaction, LinearLayoutManager or AlertDialog.Builder, so the code is hard to follow and fragile against the real libraries. The same calls appear in sibling screens. Each call should use the library's proper public method, with no change in behaviour. That covers image loading, back navigation, fragment switching, the horizontal selected-contacts list and the send or share confirmation dialogs.

In ContactChooserActivity several library calls are written with one-letter names. The share preview loads `share.getImageUrl()` through `.g().h()` before `into(iv_share)`. The back handler finishes when `getBackStackEntryCount()` is 0 and otherwise calls `.d()` on the support fragment manager. The selected-contacts list calls `.b(LinearLayoutManager.HORIZONTAL)`. Three confirmation dialogs chain `.b(message)`, `.a(ok, listener)`, `.b(cancel, null)`, `.b()` and `.show()`. `changeFragment` calls `.a()`, `.b(container, fragment)`, `addToBackStack(null)` and `.i()`. The names tell a reader nothing, and the same letter stands for different methods. In the dialogs alone, `b` is used for the message, for the negative button and for the final no-argument call.

I work out each meaning from its arguments and position rather than the letter. A `CharSequence` built with `getString(R.string.mc_send_to, name)` is the message, so `setMessage`. An int string id with an `OnClickListener` for OK is `setPositiveButton`. The cancel id with a null listener is `setNegativeButton`. A no-argument call that returns something with `.show()` on it is `create()`. A manager call that begins a chain ending in `addToBackStack` is `beginTransaction`. Taking a container id and a fragment, next to a back stack the back handler pops, fits `replace`. The orientation setter is `setOrientation`. The Glide pair is `dontAnimate().fitCenter()`, the same as the icon load in LoginActivity.

I keep the dialogs as `create().show()` rather than calling `show()` straight on the builder, as GroupMemberActivity does. Both give the same result, and keeping the shape means less to check. For the back handler I use `popBackStack()` rather than `popBackStackImmediate()`, so the pop stays queued and does not run inside the click. For the commit I use `commitAllowingStateLoss()`. A plain `commit()` would throw if `changeFragment` runs after the state is saved, and that would change how the screen behaves.

Some details must stay as they are. The first send dialog's OK handler is documented to do nothing and leave the activity open when there are no messages; only the builder calls around it change. The share dialog still appends `name` to `getString(R.string.mc_share_to)` instead of formatting it in. The `currentFragment = fragment` assignment after the commit stays, and so does the `getBackStackEntryCount() == 0` check before finishing.

The same clean-up is needed in the other screens that use these APIs. GroupMemberActivity needs its orientation setter and transfer-management dialog renamed, and its pinyin imports pointed at the jpinyin package. CategoryCommomFragment needs its layout manager override, item dialog and file-info dialog renamed. LoginActivity needs Glide and the RxJava2 call adapter factory imported and called by their real names. Further files probably follow the same pattern and still need a pass.

The first check is that the module compiles against the real libraries. After that, a test should cover the following. Back with an empty back stack finishes the activity, and with entries it pops one. `changeFragment` shows the new fragment in the container and adds a back-stack entry. Each confirmation dialog shows the right message with OK and Cancel, and OK runs its existing handler. The selected-contacts list lays out horizontally. The share preview still loads its image.